When the sticker picker opens while the sticker server is unreachable, it shows the server-error message with a retry button, but tapping retry does nothing. The only way to get stickers is to leave the screen and come back. Tapping retry should reload the sticker categories the same way opening the screen does. The user can then pick a sticker once the server is back.

On open, the sticker screen requests categories with "get_cat_list9". On failure it shows tv_empty with the err_server text and btn_empty_try. In setListeners, though, the retry button gets no click listener, so the button is dead. The simplest fix is to register one there that calls loadCategories("get_cat_list9") again, the same call the screen makes when it opens. I'd rather reuse that path than restart the activity or add a separate reload routine. That way the error view, the category list and the sticker grid all go through the code that already handles them. I still need to check that loadCategories hides the empty view and resets its state on success, so a second load doesn't leave stale error UI behind.

I'll widen the existing picker test rather than add a new one. It should stop ServerStandIn before the activity starts and wait until tv_empty is shown with err_server. Then it starts the server, clicks btn_empty_try, and expects the three stickers in the one category. While there, I'll assert that the first three thumbnails share a row in the three-column grid and stay within its width. Tapping a sticker must still return the right URL with RESULT_OK. The server restart goes in a finally block so a failure can't leave it stopped for later tests.